The moves-mode game screen has fallen out of step with the rest of the game code. The shared base screen, the view model it relies on, the hint solver and the dialog helper have all been reworked, but this screen still uses the old hooks, field names, package and helper calls, so it no longer builds. It needs to run on the current shared screen and view model while playing as before: a random target per level, a move budget, a score that rises on each solve, a streak callback every fifth solve, and a working hint dialog.

Today `GameFragment` extends `BaseGameFragment` but talks to an interface that no longer exists. It overrides `initialize`, calls `setLevelNumber` and `setCounterLabel`, and calls `onLevelSolved` after a correct answer. It imports `GameViewModel` from `app.game.core.viewmodel` and reads the fields `level`, `levelStreak`, `levelDefinition` and `levelData`. It also marks `_$_findCachedViewById` and `clearCachedViews` with `@Override`. The sibling screens, `LevelEndFragment` and `TimerGameFragment`, are already moving to the reworked base. There, setup goes through `onCreateContent`, the header through `updateScore` and `setModeTitle`, a solve through `onTargetSolved`, and the current level lives in `currentLevel`. This screen has to follow the same path.

The fix is a rename pass, not a redesign. I import `GameViewModel` from `app.levels.viewmodel` and map each field onto its new name. The displayed counter becomes `score`, the streak counter becomes `step`, the level definition becomes `currentDefinition`, and the active level becomes `currentLevel`. I could add shims in the base class that keep the old method names alive, but the other screens are dropping those names too. Shims would leave two vocabularies for the same hooks. I also drop the two `@Override` annotations, because the base class now offers `getViewById` for lookups and no longer declares these methods. Keeping the annotations would fail to compile.

Several calls need more than a rename. Publishing a level currently calls `levelLiveData.i(levelData)`, and that name is unclear. Since `levelLiveData` is a `MutableLiveData`, I use `setValue`. It posts synchronously on the main thread, so `onLevelLoaded` still resets the counter before `startNewLevel` returns the live data. `q()` becomes `getActivity()`. In the hint dialog, `expressionSolver.findExpression` with `toOperatorList`/`toNumberList` becomes the base class's `solver.findSolution` with `arrayToSet`/`toIntList`, and `DialogFactory.create` becomes `DialogFactory.createHintDialog`. Those are the names `LevelEndFragment` now uses.

The one behavioural point is the solve callback. Today it increments the streak and the level, resets the streak to 0 when it hits 5, and then calls `saveProgress()`. In the new model, the step just before `updateScore` is `nextLevel()`, which picks the following level before the score is shown and a new target is built. I keep the order: increment `step` and `score`, compute `z` from `step == 5`, reset `step` to 0 when `z` is true, advance, update the display, then fire `onStreakCompleted` if `z` is set. I still need to check whether `nextLevel()` persists progress the way `saveProgress()` did. If it doesn't, a restart could lose the score. If the model is null, `z` stays false and `updateScore` gets null, as before.

Edge cases carry over unchanged. If `currentDefinition` is null, no level is built and the method returns whatever live data exists. The move budget stays the step count at the chosen target's index minus one. `createHintDialog` still returns null when there is no model or no current level.

A test should pin down three things. Five consecutive solves should raise the score by five, reset `step` to 0 and fire the streak callback exactly once, on the fifth solve. A freshly published level should set `currentLevel` and reset the move budget. The hint dialog should be titled "Solve N using" for the current target and contain a solution from the solver.